The chart adapters and the other list binders extend a base class and override methods whose names are unreadable, such as Oooo000, OooO0O0, OooO0o and OooO0OO. That makes them hard to understand and maintain. These binders should build on the multitype library's item binder under its real name, with overrides named for what they do: item id, view holder creation and binding. Behaviour must stay the same.

DualLineChartAdapter extends Oooo000 and overrides three methods. OooO0O0 returns the model's hash code widened to Long. OooO0o inflates and returns a DualLineViewHolder. OooO0OO casts the holder and the StatisticsChartLine2UiModel and then binds them. By their signatures and bodies these are clearly getItemId, onCreateViewHolder and onBindViewHolder of multitype's ItemViewBinder. So I'll import com.drakeet.multitype.ItemViewBinder and extend ItemViewBinder<Any, RecyclerView.ViewHolder>, keeping the loose Any and ViewHolder types. Tightening the generics would ripple into the casts and into how the binders are registered, and I don't want that in this change. The bodies stay exactly as they are.

The rename only works if every binder and every caller moves together. That means the single-line and bar chart adapters, StoreManagementAdapter, the employee and request delegates, and ItemClickListener, which reaches the parent adapter through OooO00o() and should use the adapter property instead. Any other references to the old names probably need a look too. Registration code also needs checking. A test should confirm that equal models still produce equal ids and that binding still renders the chart.